Searching with a keyword that contains a space, such as "경찰 수사", does not reliably find documents where those words appear together, for instance when they are the last words of a document's words value. Keyword hits appear to be recorded and compared at the wrong place in the text, so the word-boundary test and the "are these words close together" test work from the wrong spot. Spaced keywords should match whenever their words appear next to each other, wherever they sit in the text, because users rely on these phrase-style searches.

In the matching loop of ContentsSearcher, after indexOf finds a keyword, the code computes end from searchIndex and then advances searchIndex by the keyword length before using it. Every later use of searchIndex therefore points at the end of the hit, not its start. The boundary test, which should skip a hit that is embedded with no space before and after it, checks searchIndex != 0 (effectively always true) and looks at the character at searchIndex-1, which is the keyword's own last character rather than the character before the hit. The nearby-position test compares the existing span against the end twice, not the start and the end. When a hit is merged, the span's start can be set to the hit's end. For the first word, the recorded PositionIndex is (searchIndex, end), which has zero width at the hit's end. These wrong offsets plausibly explain why a spaced keyword at the end of the text is missed.

The fix I want is small. I capture the hit's start before searchIndex advances and use it wherever the start of the hit is meant. searchIndex still has to move forward so indexOf keeps scanning, so I keep that line and only change which value the checks and the PositionIndex read. I do this both in the inner loop for later words and in the outer loop that records the first word's positions, since both have the same fault. Using start also makes the start != 0 guard meaningful again, so charAt(start-1) cannot go below zero.

A test should build a small one-document analysis whose words end with the two words of a spaced keyword and check that this document is found. I will also rerun the existing spaced-keyword search over the wider fixture to confirm the expected hits, probably d01 and d04, still come back.